In the sitter search filter's date calendar, this sequence goes wrong: pick a date, tap Reset on the snackbar that appears, then pick a date again. The snackbar does not come back properly, and the date never reaches the filter. Users who change their mind once cannot filter by date without leaving the screen. After a reset, picking a date should bring the snackbar back as usual. Its "next" action should carry the chosen date into the filter, and the dates field should show it as dd/MM/yyyy. The sequence also needs a regression test.

In FilterCalendarFragment, when datesCount drops to zero the code calls snackbar?.dismiss(), but the snackbar reference stays. When a date is picked again, the code decides between reusing the custom layout already attached to the snackbar and inflating a fresh LayoutCalendarPositiveSnackBinding. It reuses the old one whenever snackbar is non-null and its view is non-null. After a reset, both are still true, so it rebinds child 0 of a snackbar that has already been dismissed. The user sees no snackbar, or one with no working action, and the date never gets to the filter.

The fix I'm choosing is to treat a snackbar that is no longer shown as absent. The reuse check also tests isShown, so a dismissed snackbar falls through to inflating a new layout, and presumably a new snackbar gets built around it. Another option is nulling out the snackbar field on dismiss. That would also need a dismissal callback, because the snackbar can disappear in other ways, such as a swipe or a timeout. Checking isShown at the point of reuse covers every path with a single condition. It also keeps the existing reuse for a visible snackbar, which exists so a second copy of the layout isn't added at index 0. I'm updating the comment to say "visible snackbar".

One edge case is timing. A dismiss animation may leave the view briefly shown. The test waits, using the clock, until action_reset has left the decor view before it picks the date again, so the new snackbar is built from scratch. Picking a date while the first snackbar is still visible keeps the reuse path, which is the intended behaviour.

The test in SittersFilterTest opens the walking list and waits for three rows. It opens the filter and the dates input, then taps today's day_text in calendar_view. It waits for action_reset in the decor view, taps it, and waits for it to disappear. Then it taps today again, expects action_next to appear, and taps it. Finally it asserts that input_dates shows today formatted as dd/MM/yyyy. That pins down both halves: the snackbar reappears, and the date reaches the filter.